The view-binding classes for our dialogs (save parking, save distance, add location, share and others) look up each child view through a helper called just `a` on ViewBindings. Nobody reading a `bind` method can tell what that call does, whether it searches children, or what it returns when a view is missing. We want every binding class to use the clearly named child-view lookup instead. Binding must behave exactly as it does now: same views found, same casts, and the same resource name reported when a view is missing.

Right now `SaveParkingDialogBinding.bind` walks a nested chain of lookups. For each child it sets `id` to the resource id, calls `ViewBindings.a(view, id)`, casts the result to the expected type (LinearLayout, AppCompatImageView, AppCompatButton, ConstraintLayout, TextInputEditText, TextInputLayout, TextView), and only goes deeper if the result is non-null. Keeping `id` current means that when a lookup fails, the error path can name the view that was missing. The logic is fine. The problem is the name: `a` says nothing about searching the view's children or returning null when nothing matches, so every reader has to go and check the helper.

The fix is to call the helper by its descriptive name, `findChildViewById`, at every lookup site. I'm not changing how lookups work. I considered calling `view.findViewById` directly, but that gives up the shared helper that every binding class goes through. It would also raise the question of whether the null-on-miss behaviour still holds. Keeping one helper, now with a readable name, leaves that behaviour in one place.

I'm also not reshaping this class's nested `if` chain into the labelled `missingId` block that `AddLocationDialogBinding` and `ShareDialogBinding` use. That would be a second, unrelated change mixed into a rename. The order of lookups stays as it is: address_lay, btn_cancel, btn_save, buttonParents, editButton, exitCard, exitParent, input_parking_name, text_input_lay, topImageDialog, tv_address, viewsParent. That matters because the first missing id in that order is the one reported. The casts stay too, including the final cast of the root view to ConstraintLayout, which throws if the root is some other type.

The same rename has to happen in `AddLocationDialogBinding`, `ShareDialogBinding` and `SaveDistanceDialogBinding`. Other binding classes probably use `a` as well, so I need to search the whole project for remaining `ViewBindings.a(` calls and leave none behind. I also need to confirm that `findChildViewById` has the same signature as `a`, taking a view and an int id. It must return a value that these casts and the generic assignments in the `missingId` classes accept.

For tests, I'd inflate each dialog layout and check that `bind` returns a binding whose fields are non-null and have the right types. A second case should inflate a layout with one child removed and check that the failure names that view's resource name. For example, removing the parking-name field should report input_parking_name, not the camel-case field name. A third case should remove two views and check that only the earlier one in lookup order is reported. Together these pin down that the rename changed nothing a caller can observe.